When I take a photo in the app and add it as a document, it is uploaded at whatever resolution the camera produced. Camera images are often much bigger than needed, for example for a whiteboard snapshot, so they waste upload time, bandwidth and server storage. Before a photo is uploaded I want to be asked what size to send, and a smaller choice should produce a scaled-down image with the same aspect ratio. The flow should stay the same otherwise: take the photo, enter a title, add the document, and have it appear in the target folder.

Today the photo flow goes like this. Tapping `fab_addphoto` starts an `ACTION_IMAGE_CAPTURE` intent, and the capture path is kept in the default shared preferences under `file_path_image_to_add`. When the camera returns `RESULT_OK`, `CollapsingMainActivity` opens. There the user sets a title in `editTextTitle` and chooses `add_document_item`. As far as I can tell the file at that path is then uploaded as it is, so the server gets the full camera resolution with no chance to shrink it. Non-photo documents go through the same add action and show their own error dialogs, such as `UI_ERROR_DOC_TYPE`. The size prompt must only show for captured photos, so those paths still need a look and must behave as before.

I want the choice to be made per photo at upload time, not fixed in a global setting, because one person may want a sharp document scan and then a quick low-resolution snapshot. So adding a photo document will first show a single-choice dialog of sizes with a positive button, and the upload starts only after that is confirmed. The smaller sizes mean decoding the JPEG, scaling it so width and height keep their ratio, and compressing it again before it is sent. Full-size camera images can be large, so I should decode with subsampling where I can rather than always loading the whole bitmap. The work should also stay off the main thread, which is probably why the test has to idle the looper before it checks the store.

The test should cover the whole path. It writes a 400×300 JPEG to the stored capture path, returns the camera result, enters the title "Whiteboard" and triggers the add action. It then expects a dialog, picks the first item and presses positive. Finally it decodes the bytes the server stored for "Whiteboard" in "Home" and checks that the width is 160. That proves both that the dialog drives the upload and that the image really was scaled down.